On the support tickets screen under More, the user cannot file a new request. The list shows existing tickets, and back returns to More, but "New request" leads nowhere. Users need to do this in the app: pick one of the server's support categories, describe the issue, and send it. They should see that the request was sent, and Done or back should return them to the ticket list, where the new ticket now appears. Without this, a user with a problem has no way to raise it from the app.

MainView picks what to draw in the main slot from the component's type. SupportTicketsViewModel goes to SupportComposables.SupportTicketsRoute, and anything unknown falls into an empty replace group that draws nothing. MainPages now opens a SupportRequestForm in the slot when the list emits NewRequest. Without a branch for it in MainView, the slot would go blank. So I'm adding an instanceof branch with its own group key, placed before the empty fallback, that hands off to a helper.

I'm reusing FieldComposables.drawFieldContent rather than writing a new composable. It already lays out a category picker, a message field, sending and sent states, an error, and send and close actions. The helper collects the form's state flow and formats any ErrorInfo through ErrorFormatter. It wires the category, open-state, message, send and close callbacks to the form, and close invokes form.getClose(), which returns to the list. The same composable also takes name, e-mail and attachment parameters, but this form collects none of them. I pass them off or empty: false, empty strings, nulls, an empty list, and a no-op content slot. The slot lambdas have to return Unit, so each callback but close ends by returning kotlin.Unit.INSTANCE.

While categories are loading, send stays disabled through canSend, and a fetch error reaches the same error text as a send error. The MainPagesTest journey should pin the whole flow down. It opens Support, taps New request, picks Deposits, types a message, and sends. It then sees "Request sent", taps Done, and finds the Deposits ticket listed beside the existing one. Back still returns to More.